The swipe-to-delete row holder in the UAH setup list has no view ids on its bound fields, so tvName, ivIcon, content, llDelete and swipeLayout can't be matched to the row layout. Binding fails or the row stays blank. Each field needs to bind to its matching view.

Each field in UAHGarmeBexModel$Holder carries a bare @BindView with no id. ButterKnife can't tell which view in the row layout fills which field. The holder's own comment says every bound field must exist in the row layout or binding throws, so an id-less annotation leaves the row unbindable. The same problem runs through this package and the remote-call screens. UAHInfoModel.Holder, RemoteCallActivity and UAHSetupFragment get the same treatment, with ids taken from the shared AccessIds constants class.

I'll import com.ui.access.AccessIds and give each annotation the constant that matches the field name: tvName, ivIcon, content, llDelete, swipeLayout. I'm keeping one shared source of ids rather than a local lookup, to match the sibling classes. Someone still needs to check that the row layout really defines views with these ids and that the types fit: ConstraintLayout, SwipeLayout, LinearLayout. A test should inflate the row and bind the holder, then assert that all five fields are non-null and of the expected types.